KkSection no longer lines up with the ValueModule lifecycle contract. The base class and the other modules use different callback names and a FormExporter-based barcode writer. KkSection's overrides therefore don't match, and its annex barcode data is never produced. It should conform so it compiles and exports.

KkSection currently overrides onActivate, onEnabledChanged, hasChangedValues and getBarcodeDataWriter2, returning a BaseFilter. The base module now exposes getBarcodeDataWriter returning FormExporter, and getBarcodeData calls that method, then buildXml on the result. Sibling modules such as UsSecuritiesPage, WithholdingTaxPage, HhSection and IfModule are moving to setReadOnly, setChanged and isUpdating. Left alone, KkSection's @Override annotations probably fail to compile. Even if they didn't, its Annex3Sheet writer would never be reached, because the base method still returns null. I am renaming the four overrides and switching the import from BaseFilter to FormExporter, keeping the bodies as they are.

Annex3Sheet has to be assignable to FormExporter, which I still need to check. I'm keeping the field lookup of KkBindings.kkValue in setReadOnly, though the name no longer describes activation. A test should assert that getBarcodeData for this section returns non-null XML, and that isUpdating tracks whether kkValue is present.